Chat protocol strings such as the "login" action are written as bare literals in the reconnection service and in several fragments. They are duplicated and easy to mistype or let drift apart. The wire values should come from one shared place so every caller sends the same thing.

ReconnectionService retries the chat login in a loop. Each pass builds a LoginRequest whose action is the hard-coded "login", serializes it with the app's Gson instance and passes it to Client.send. Any NullPointerException is printed and the loop tries again later. ChatFragment and MapFragment build the same login request with the same literal. SignInFragment and the others spell out "login_app", "register", "OK" and the other protocol words inline too. A typo in any one of these would fail quietly, because the server would just not recognise the action.

In this file, the only change is to use the shared Common.LOGIN in place of the literal, plus the import. The shared constant has to hold exactly "login" so the bytes sent do not change. I'm leaving the "1.13.0" version string and the catch of NullPointerException as they are; they are out of scope. A test should check that the serialized reconnect request still carries the action "login".